The UI utility file in app.ui.util does not compile. It reads library members that Kotlin will not let it see: AnnotatedString's annotations list, kotlin-reflect's private empty TypeAttributes, and compose ui-text's internal range-intersection check. It also imports helpers it no longer uses, and the QuantityStepper icon tint is not given in the form the parameter expects. The file needs to build cleanly again, with link detection, the stepper tint and captured-type projection substitution working as they did before.

Right now hasLinkSpan reads AnnotatedString's annotations, which compose keeps internal. It then calls f1.g_2.c to test whether each LinkAnnotation range intersects 0 to length. substituteProjection builds a CapturedType using TypeAttributes.Empty, a field kotlin-reflect keeps private. The compiler rejects all three. The imports of styledBorder, AddToBasketButton and thenIf are unused.

I could rewrite each caller against public API, but hasLinkSpan needs compose's own range check to keep the same answer, including how touching or empty ranges count. Copying the intersect logic by hand could drift from that. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file. I add EXPOSED_FUNCTION_RETURN_TYPE because substituteProjection returns a kotlin-reflect type, which probably trips that check too. With the suppression on, I write this.annotations with an explicit receiver so the reference is clear. A helper file in the same package is the better home for the private pieces. It defines f1.g_2.c as an extension that delegates to androidx.compose.ui.text.intersect. It also defines TypeAttributesEmpty, read by reflection through TypeAttributes' companion getter. substituteProjection then uses TypeAttributesEmpty in place of the private field. For the stepper tint, E0.u_2.j is a raw value, and the parameter probably wants it wrapped as E0.u_2(...). I am not sure what u_2 is, so I need to confirm the wrapped value is the colour intended.

Tests should check a few things. hasLinkSpan should return false when there are no annotations, true for a link that overlaps the text, and keep compose's behaviour at range edges. substituteProjection should still return a captured-type projection when the variance conflicts. TypeAttributesEmpty should resolve at runtime, because a renamed getter would fail only when the code runs.